The dictionary font "font/sw_gjgdhycd.ttf" gets loaded through a mix of accessors across the UI: getInstance(), loadTypeface, loadFont, fetchFont, a Context-taking overload, and in one spot AudioStore. Callers should all go through one consistent way of getting the typeface. That removes the guesswork, and every view gets the same cached font.

In this adapter, convert sets the tv_free_word typeface with FontManager.getInstance().getTypeface(path) on every bind. Across the UI the same font file is fetched in several ways. There is getInstance().getTypeface, getInstance().loadTypeface, getInstance().loadFont, instance.fetchFont, a getTypeface(context, path) overload, and in HtmlText even AudioStore.getInstance().loadTypeface with a fontName. Some of these may cache and others may not. I'm standardizing every caller on FontManager.instance.getTypeface(path). That is the Kotlin-style singleton property already used in DetailWebRefreshHeaderView, and a single path-only method. I'm not keeping getInstance() as an alias.

FontManager probably needs an instance property and a getTypeface(String) that takes no Context. I still need to check that it has an application context to load assets, and that the return type keeps nullable uses like HtmlText's ?.let working. I also need to check that the non-null uses, like the lazy wysFont: Typeface, still compile. HtmlText no longer uses fontName for loading, which still needs a look. A test should confirm that repeated calls return the same cached Typeface.